In the image preview's drawing mode, opening the size slider while the eraser is active shows the wrong position. The slider shows about half the eraser's real size, though it is correct for the brush. The slider should match the current eraser size, like it does for the brush.

In onSizeSelected, when editMode is DRAWING and the seek bar is hidden, sbBrushSize.progress gets set from the photo editor. The comment says the size is shown in seek bar units and is doubled to undo the halving in onProgressChanged. The brush branch multiplies getBrushSize() by 2, but the branch taken when drawingActive is true passes getEraserSize() through unchanged. So the eraser's seek bar starts at half its real position. Moving the slider after that probably halves the value again and shrinks the eraser without the user meaning to.

The fix is to double the eraser size as well, so both branches convert the same way. The comment is updated to mention the eraser. I still need to check that onProgressChanged halves the value for the eraser as well as the brush. A test should set an eraser size, open the size control, and check that the progress equals twice that size and the size stays the same when the bar is reopened without moving it.